The error views in the exam list loader are given raw integer drawable IDs (2130837544 and 2130837582) instead of real resource references. These numbers break silently whenever resource IDs are reassigned, so the wrong image or a crash could appear. The error images should be referenced by name.

In ExamLoadCallback, the failure path calls showErrorWithRetry with 2130837544, together with common_error_3 and a retry flag of true. This happens when retryCount is 1 or lower. The empty-result path calls it with 2130837582 and common_error_4 when retryCount equals 1. These literals are generated resource values copied into the source. The build does not guarantee them, and nothing ties them to a specific image, so adding or removing any drawable can make them point at the wrong asset.

The other callbacks use the same two numbers, each paired with the same two strings, except in VipSpotQuesHandler, which pairs 2130837582 with empty_no_data. This probably means 2130837544 is the 404-style image, R.drawable.bg_404_datafeedback, and 2130837582 is the no-data image, R.drawable.bg_data_datafeedback. I should still confirm that those two drawables exist in the project. I'll replace the literals with these R.drawable references everywhere, leaving the retry logic and messages as they are. Any check should confirm that each error state shows its intended image.